The class-loader cleaner test only checks the context loader, the security provider, the bean-info cache and the ResourceBundle refusal. It does not check that a plugin-loaded thread left sleeping is stopped, or that a pending timer task whose class comes from the plugin loader is dropped while other tasks on the same timer still run. Separately, writing a plain static final field through the field changer goes wrong, because the Unsafe path uses an instance-style offset for static fields. Both behaviours should be pinned by tests, and the static-final write should work.

The cleaning test builds a small in-memory class from a source string, loads it into a plugin URL class loader, and sets up state that must be released when the plugin goes away. It then runs the cleaner and closes the loader. The source string only declares the driver, so there is nothing plugin-owned that runs on its own. The field-changer test covers an instance field and refuses an enum constant, but never writes an ordinary static final field.

I want two more plugin-owned things in the source: a Thread subclass that sleeps for 600000 ms, and a TimerTask subclass that sets a public static volatile flag when it runs. Both must be nested in the compiled class so their defining loader really is the plugin loader. I load them by name through the plugin, start the sleeper, and schedule the task on a daemon Timer at 2000 ms. On the same timer I schedule a test-owned task at 2500 ms that counts down a latch. After cleaning I join the sleeper for at most 60 s, wait on the latch, and only then cancel the timer and close the loader. The latch matters because it proves two things. The timer thread survived cleaning, and enough time passed that the plugin task would have fired at 2000 ms if it were still queued. So reading the flag and finding it false is meaningful. I read the flag by reflection through the plugin-loaded class, since the test cannot name that class directly. Asserting that the sleeper is not alive shows that it was stopped, not just that it timed out after ten minutes. The join bound keeps a regression from hanging the suite.

For the field changer, the cause is in the Unsafe writer. For static final fields it asks for fieldOffset and casts the result to Integer, and then writes against the object passed in, which is null for a static field. The right pair is staticFieldOffset, which returns a long, combined with staticFieldBase as the target object. That means the writer's parameter can no longer be final, because the static branch replaces it with the base. I keep objectFieldOffset for everything else. I prefer this to going through reflection's modifiers field, because that trick is what the Unsafe path exists to avoid.

The test needs a static final field that the compiler will not inline. A field initialised with new Object() is not a compile-time constant, so reading X after the write really reads the field. I assert that the value is the same object I wrote. The enum case stays as it is, and Color.RED must remain non-null.

One thing still needs a look. If the cleaner's thread or timer handling does not yet exist in the form these assertions expect, the cleaner itself will need work alongside the tests.